Several client features have nowhere to send their requests. These are committing a book list after creating or editing it, fetching a search tab's results, buying a second-level column's one-book package, loading the user's own book lists, and loading the store's second-level columns. The columns are good zone, finished, quality, discount, weekly reading, special column, limited-time free and PK review. The endpoints need to be declared alongside the existing server addresses so those screens and tasks can reach the server.

The config class already holds the server endpoints as static final strings built on BASE_URL. Examples are SEARCH_URL and BOOK_LIST_NEW_ID_URL, and activityListUrl is built on H5_SERVER_URL. There are no entries yet for several server paths that new code needs. That code includes a task that POSTs a book list with its added and deleted book ids, a test that fetches "my book lists" and feeds the reply to MyBookListPage, and store column pages. Without the entries, each caller would have to hard-code its own path on BASE_URL, as UserCenterPage does for usercenter/page.

I'll keep following the file's existing convention. Endpoints that take query parameters end in "?" so callers can append key=value pairs: search/result, book/packageBuy and every column URL. Endpoints used without a query do not end in "?": the commit URL, which is a POST with a JSON body, and booklist/my. Related addresses go into nested classes rather than flat names. The user's own lists go under MyBookList.PAGE_NAME, which the test already references. The eight store columns go under ColumnUrl, whose paging and tab parameters are appended by a URL helper elsewhere. That helper still needs a look, to confirm it adds "&" pairs correctly after the trailing "?".

A test should pin down the round trip. A list created and then edited through BookListEditManager is committed to BOOK_LIST_COMMIT_URL. Fetching MyBookList.PAGE_NAME and parsing it should then return that list with its edited books and reasons.